When the size field of a datafile's General tab holds something that is not a whole number, such as "10.5", the page still passes validation. The failure then surfaces later, when the value is applied to the datafile bean. Validation should refuse such a size in every mode, including OMF and ASM, and show the size error message.

Right now validatePage checks only one thing. When neither OMF nor ASM mode is on, it requires a datafile name. It does not look at the size, and its comment says as much. Later the apply path calls Integer.parseInt on txtFileSizeEdit's text and passes the result to setSize. Its comment notes that any other text throws NumberFormatException. So a bad size slips through validation and turns into an exception instead of a message to the user. I'll add a parse attempt in validatePage, outside the mode condition, so the check covers OMF and ASM too. On NumberFormatException it sets isValid to false and calls displayMessage("SIZE_ERROR", 3), the same way the name check reports its error.

Parsing with Integer.parseInt, rather than a looser numeric check, matches exactly what the apply step will do. Once validation passes, that later parse cannot fail, and I'll update its comment to say so. Empty text or values beyond int range are refused too. If the name is also missing, both messages are shown. A test should set the size to "10.5", then assert that validatePage returns false and that SIZE_ERROR is the only message shown.